The code that looks up views with findViewById still casts each result to its target type. With the current SDK and support library those lookups already infer the type from the assignment, so the casts are just noise and set off redundant-cast warnings. Similar clutter exists elsewhere, such as a needless toString() on a String. The views should be fetched more plainly, with identical behaviour and no warnings.

Right now the screen tests assign findViewById results through explicit casts, for example (TextView) on the privacy dialog's android.R.id.message and (LeftDrawerLayout) on R.id.id_drawerlayout in the drawer and menu-category tests. MainActivity, SMSListAdapter's CellFeedViewHolder, MyMenuFragment and the AppTest card helper do the same. Since findViewById is generic on Activity, View and, probably, the appcompat dialog used here, the cast adds nothing when the result goes straight into a typed local or field. I'm only dropping casts where the declared type drives inference. Where the result is used inline, as in ((TextView) dialog.findViewById(...alertTitle)).getText(), there is no target type, so that cast has to stay. Fragment lookups like fm.findFragmentById and the view-holder cast from findViewHolderForAdapterPosition aren't generic and also keep theirs. In SMSCollection, getAbsolutePath() already returns a String, so the trailing toString() goes too.

This touches several files at once so the project stays consistent. It should change no behaviour: the runtime type checks just move to the implicit cast the compiler inserts, and the same ClassCastException would surface on a mismatched id. The real risk is compilation, not runtime. If some lookup's receiver isn't generic under the current compile SDK, the build will show it. The existing tests are the check. The privacy dialog message and its link, drawer toggling, and menu categories loading feeds should all compile and pass unchanged, with no new tests needed.